The use-case factories name their dependencies after things they are not. In GetStringAUseCaseFactory, the BackgroundExecutor provider is called dataStoreProvider, the ThreadScheduler provider is sessionStoreProvider, and the ViewHelper provider is schedulerProvider. The same wrong names appear in its constructor, in get(), and in both static create methods. Sibling factories such as GetStringBUseCaseFactory, ProvidedUseCaseFactory and GetAliPrePayUseCaseFactory have the same problem. Anyone reading or debugging these factories can easily wire or read the wrong argument. Each field and parameter should carry a name that matches its type. Behaviour must not change.

GetStringAUseCaseFactory holds four providers. repositoryProvider is typed Provider<OrderApi>, and that name is acceptable. The other three names contradict their types: dataStoreProvider holds a BackgroundExecutor, sessionStoreProvider holds a ThreadScheduler, and schedulerProvider holds a ViewHelper. The worst is "scheduler", which sits next to a real ThreadScheduler but refers to the ViewHelper. The plain-value create method has the same mismatches: dataStore, sessionStore and scheduler. The code works because only positions and types matter. The names simply mislead.

I rename each name after its type: backgroundExecutorProvider, threadSchedulerProvider, viewHelperProvider, and backgroundExecutor, threadScheduler, viewHelper in the static overload. I considered renaming only the worst offender, or adding comments to explain the names. Both would leave the other factories inconsistent. These factories are nearly identical in structure, so one naming convention across all of them is the point. I leave repositoryProvider alone because it is descriptive enough and the task concerns the three wrong ones.

Nothing outside the class depends on these names. Parameter names in Java are not part of any call signature, and all the fields are private. The argument order into the GetStringAUseCase constructor must stay exactly as it is: repository, executor, scheduler, view helper. Fields and parameters share names, so in every assignment like this.backgroundExecutorProvider = backgroundExecutorProvider the field and parameter must both be renamed, or the right-hand side reads the final field before it is assigned and the class does not compile. The same rename applies to GetStringBUseCaseFactory, ProvidedUseCaseFactory (including its provideInstance overload) and GetAliPrePayUseCaseFactory. It probably applies to any other factory still using dataStore, sessionStore or scheduler for these types, and a search for those names should catch them.

No new behaviour needs testing. An existing or simple test should confirm that get() and both create overloads still build the use case, each receiving the same instances its providers return, in the same positions. That test guards against two same-shaped lines being swapped during the rename.